The account UI tests use a helper called `next` to move from one screen to the screen it launched. The name is vague: it does not say that the helper follows the intent the current activity started and yields the resulting activity. Tests should read clearly at each navigation step, and every account test should use the same, clearer name.

In the register tests, `next(login, RegisterActivity.class)` and similar calls take the activity that just fired an intent, presumably check that its target matches the given class, and return the launched activity. These calls follow a click, as on `R.id.title_right_text` or `R.id.user_agreement`, or a form submission. The behaviour is fine. The trouble is the word `next`. It sounds like an iterator step, or "the next test step", not "go where this screen's intent leads". Probably it is also easy to mix up with other uses of `next` in the code.

I am renaming the helper to `follow` in the shared base class, probably `AccountTestBase`, and keeping its signature and meaning. That way the calls for the login-to-register step, the register-success screen and the agreement screen change only in name. I am not adding a second helper alongside the old one. Two names for the same action would split the style across tests. So every other account test that calls `next` also needs to switch, and I still need to search the test tree for those callers. No new assertions are needed. The existing tests pass through the same navigation, so if they still pass, the rename kept the behaviour.